The tutor class list fragment loses track of whether it shows student classes or tutor classes after the system recreates it, for example on rotation or process restoration, so the wrong list type can appear. Also, when a refresh finds no active classes, the old entries stay on screen next to a "No Active Class Found" toast. Both should reflect the real state.

Today the `TutorClassList(boolean)` constructor only assigns the `IS_STUDENT_CLASS` field. When Android recreates a fragment, it rebuilds it reflectively and restores only its arguments bundle, so the flag probably falls back to its default and the fragment shows the wrong kind of class. The fix is to also put the flag into an arguments bundle in that constructor and read it back in `onCreate`, keeping the current field value when there are no arguments or no such key. I keep the constructor for now rather than switching callers to a factory method, because callers use it directly. `newInstance(String)` still needs a look, since it may not set this flag at all.

Separately, in the response handling, the branch where no active class is found only shows the toast. It never updates `tutorClassListAdapter`, so stale rows remain. In that branch I pass `activeClass` to the adapter too, with a null check because the adapter may not exist yet on a first load. A test should check that the flag survives recreation and that the list clears when no active class comes back.